Many classes get their "no result" return value from the opaque `Ic.z_2.a` singleton instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what that value means. Callbacks and coroutine bodies should use the recognizable unit value directly, with no change in behavior.

Right now `ServiceProviders.r` reads `this.selector` into a local, then puts `z_2.a` into a local called `unit` and then switches on `selector`. The same thing happens in `ResetAction`, `DispatchContinuation`, `ComposeLambda`, `CaptchaActions`, `WelcomeJob`, `EdgeToEdgeSetup` and other classes. Some of them read it from a local, some return it directly, and some pass it into `x(...)` to resume a continuation. The local's name makes clear it is meant to be Kotlin's unit. The obscure class name hides that.

I'll point each of these sites at `Unit.INSTANCE`. Where `Ic.z_2` was imported, I'll drop that import and add `kotlin.Unit`. I could hide it behind a shared helper constant, but that would only add another layer of indirection. This only keeps behavior if `z_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the result by identity, and continuations receive this value. Before switching I should check that `z_2` simply exposes `Unit.INSTANCE`, and search for any remaining users. A test should check that a branch of `ServiceProviders.r` still returns the same unit object as before.